The business list screen launches two child screens for a result, the category picker and the location check screen, and tells their replies apart using bare integer request codes typed out at every call site and again in the result handler. The location code alone is repeated in several places. One mistyped number would silently drop a result. Those literals should be replaced with the project's shared, named request codes so every launch and its matching branch in the result handler visibly refer to the same value. Behaviour must not change: category selection and location results should be handled exactly as today.

Today the activity starts the category picker with `startActivityForResult(intent, 11)` from the tag click handler. It starts `CheckActivity_` with request code 15 from several places: the location button's click listener, the branch where neither GPS nor network is enabled, two fallback branches in the permission handling, and the final else branch. `onActivityResult` then compares `requestCode` against the literals 15 and 11 to decide whether to read latitude and longitude or the category and subcategory extras. Nothing ties these numbers together except that someone typed the same digits each time.

That is the whole problem. The location code appears at five launch sites plus one check, so one typo or a later renumbering in only some places would leave a launch whose result falls through both branches of `onActivityResult` and vanishes without an error. It also isn't obvious from reading a launch which result branch it feeds.

Rather than adding private static finals to this activity, I'll use the project's shared `Constant` class, importing `mn.slide.ubinfo.Constant` and referring to `Constant.CATEGORYRESULT` and `Constant.CHECKLOCATIONRESULT`. A shared home probably suits this better. Other screens likely launch the same picker and check screen, and local constants would just create another copy to drift. Because no other file is being touched, I still need to look at `Constant` and confirm both fields already exist. They must be compile-time ints, and ideally they should equal 11 and 15 so nothing observable shifts. Strictly, the values only have to agree within this activity, since the launch and the check now name the same symbol.

The one edge case that really matters is that the two constants must differ. `onActivityResult` has two independent `if` blocks, not an else-if chain. If both names resolved to the same number, a location result would also be read as a category result. The category block would then pull null parcelables from an intent that doesn't carry them, and the location block would read 0.0 coordinates from the picker's reply. I also need to make sure no part of `CheckActivity_` or the picker depends on the numeric request code itself. It probably doesn't, because request codes normally stay with the caller.

The comments in `onActivityResult` still say "Request 15" and "Request 11". That stays accurate as long as the constant values match, but it's worth keeping in mind. Everything else stays as it is: the extras passed ("isMenu", "isFirst", "categories"), the `RESULT_OK` checks, and the 0.0 defaults that mean no location.

A test should pin down the routing. Launching the category picker and returning `RESULT_OK` with a category must update the filters. Returning with a category but no subcategory must clear the previous subcategory. Returning from the check screen with coordinates must apply the location, and 0.0 values must be ignored. Each result must trigger only its own branch. A simple assertion that `Constant.CATEGORYRESULT` differs from `Constant.CHECKLOCATIONRESULT` would also guard against the double-handling case.